When parsing a class-structure registration request, a JSON body that lacks any one of the required keys (nickname, sdkappid, class_id, class_name, role and so on) leaves classStructInfo null. Callers then fail on it. The school-level info should be filled in from the object whenever the object itself parses.

Right now the parsing method reads the required fields one after another with getString and getInt, and only after the last of them, role, does it create TClassStructInfo and call initFromJson on the same jsonObject. Any missing key throws JSONException. That exception jumps to the catch, which only logs, so classStructInfo is never assigned and stays null. The school-level data it would hold has nothing to do with whether, say, class_name is present.

My fix is to build classStructInfo as soon as the tokener gives back the object, before the strict reads. I'm not wrapping every get in its own try or switching to optString. Those fields are required, and their failure behaviour should stay as it is. The comment explaining why grade and class stay on the request still applies, so I'll keep it and note the new ordering. A test should feed a body with the school fields present but role missing, then check that classStructInfo is non-null and filled in.